The constant holding the contact search WHERE clause (name, email or phone, plus team) is misspelled "EMIAL". That makes it hard to find when searching for "EMAIL" and looks sloppy to anyone reading the contact search code. It should be spelled correctly and behave exactly as before.

In DatabaseConstants, CONTACT_WHERE_BY_NAME_OR_EMIAL_OR_PHONE_AND_TEAM_ID builds its clause from the name, email and phone column constants. It takes four placeholders: the search text three times, then idTeam. The contact search in SwellDatabase picks it when the search text is not empty, and picks CONTACT_WHERE_TEAM_ID otherwise. I am renaming the constant outright rather than keeping the old name as an alias. It is a public const val, so a second name would only keep the typo alive. The string value and the placeholder order stay exactly the same. I still need to search the project for any other use of the old name, because the rename breaks them at compile time.

While I am in SwellDatabase, I am removing the redundant `db?.` calls. After `writableDatabase ?: return`, `db` cannot be null, so plain calls are enough. I am also replacing the literal version 2 with DatabaseConstants.DATABASE_VERSION. I must confirm that constant is still 2, or opening the database would trigger an upgrade. A test should check that a partial name, email or phone search still finds the team's contacts, and that an empty search lists them all.